The chat service, like other screens, builds its request bodies through a form builder whose class and methods have opaque names (t, t.a, a()). That makes the posting of pending discussion messages hard to read and maintain. It should use the named OkHttp form-body API, with no change in behaviour.

Right now ChatService loops over api.getPendingMessages(sessionId). For each message it creates a t.a, adds id_session, id_konten (message[2]) and message (message[1]) through calls to a(...), then passes builder.a() to postJsonWithCallback with sending set to true. The names t.a and a are unclear. They appear to line up with OkHttp's FormBody.Builder, add and build, and the other call sites being converted in the same sweep map the same way. So I swap the import for okhttp3.FormBody and change the calls one for one. The field names, their order, the sending flag and the callback all stay as they are.

This only works if postJsonWithCallback accepts the type that build() returns. That probably means an okhttp3 RequestBody, which I still need to confirm in AppDataStore. It also only works if the okhttp3 classes resolve in the build.

A test should check that the posted form still carries id_session, id_konten and message with the same values as before.